The nested callback interface in JavaScriptInterface has a misspelled name, "JsIngerfaceCallBack". Implementers and callers of setJsCallBack have to type the typo, which looks sloppy and is easy to get wrong. It should be spelled correctly as a proper "Interface" name.

JavaScriptInterface keeps a single callback field. Its type is the nested interface JsIngerfaceCallBack, which has one method, callBack(String message). setJsCallBack assigns that field. The only problem is the spelling: "Inger" should be "Inter". Renaming the interface and updating the field type and the setJsCallBack parameter fixes it inside this class. Method names and signatures otherwise stay as they are, and so does the behaviour.

I could keep the old name as a deprecated alias that extends the new interface. But setJsCallBack takes the nested type directly, and an alias extending it would still be accepted there without an overload. For a small internal interface that is not worth it. Instead I will do a clean rename and fix every reference. Other files probably implement or mention JavaScriptInterface.JsIngerfaceCallBack, such as activities or fragments that wire up the WebView. I need to search the whole project for the old name, including any lambdas or anonymous classes passed to setJsCallBack. There is no behaviour to test. A successful compile of the whole project is the real check that no reference was missed.